The check that validates an aggregate function name in a sequence filter condition disagrees with how the condition is later evaluated. A fragment of a valid name, such as "um", currently passes. Names padded with spaces can be rejected even though evaluation trims them and would accept them. Validation should accept exactly the names evaluation understands.

Today `checkFunction` looks for `function_name + ","` anywhere in `FUNCTION_VALUES_LIST`. That is a bare substring search, so any tail of a real name passes: "um" is found inside "sum,". Whitespace is also taken literally. The list is probably separated by ", ", so " sum," only matches if "sum" is not the first entry, and "sum " never matches. Evaluation trims the name, so what validation accepts and what actually runs can differ.

I want a whole-token match without splitting the list or adding a set. I prepend ", " to the list and search for ", " plus the trimmed name plus ",". Every entry then has the same left boundary, including the first, and no fragment can match. This relies on the list using ", " separators and ending with a comma, which I should confirm. A null name will now throw, where today it is searched for as "null,". Tests should pin down that "sum" and " sum" are accepted, and that "SUM", "median" and a fragment like "um" are rejected.